The commission screen's day-by-day table is unreliable. When the chosen date range crosses a daylight-saving change, the table can show one day column too few. After an error, such as the server returning a non-zero status, the old table stays visible with stale rows, and the error toast appears beside it. Rows from an earlier search can also be altered underneath the table while a new search is parsed. The table should always show one column for every day in the inclusive range, hide on error, and reappear on the next successful search.

The day count comes from `TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS) + 1` in `getmycommission`. The same expression is repeated in three places in `getearningres`. `convert` truncates, so if the range spans a clock change and `diff` is an hour short of a whole number of days, the count drops by one. The table then gets one column less than the inclusive range. The loops that fill each discount list run `totaldays` times, and `MyAdapter` is built with `totaldays.toInt()` columns, so both are short. I'll change every occurrence to round `diff` as a double divided by one day's milliseconds. That absorbs the hour either way and keeps the existing "+1, both ends counted" rule. Rounding avoids pulling in a calendar library for one count.

`getearningres` starts with `mycommissionarray.clear()`. The adapter already attached to `discountTable` probably holds that same list. Clearing it empties the rows of the table on screen while parsing is still in progress. If the response then fails, the old adapter is left pointing at an emptied list. I'll give the field a fresh `ArrayList()` instead. The old adapter keeps its data until a new `MyAdapter` replaces it. I still need to check that `mycommissionarray` is declared as a `var` with a matching type, and that nothing else keeps a reference to the old list expecting it to be cleared.

On the error branch the code hides `rv_rpt`, not the table that shows the results. The discount table stays up with old content. I'll hide `bindings.discountTable` there. Once it is hidden, nothing shows it again, so the success branch has to set it back to `View.VISIBLE` right after the adapter is assigned. I should also check whether `rv_rpt` is still used anywhere; it is probably unneeded after this.

Tests should pin down a few cases. A range of day 1 to day 15 should produce 15 columns whether or not it crosses a daylight-saving boundary, in either direction. A same-day range should produce one column. An error response after a successful search should hide the table. A following successful search should show it again with only the new rows.